Managed `PrescriptionTrackedWalking` objects do not read or write their database row. The app reads distance, step count, route and intensity times from the model, and on a managed object those reads probably return plain Kotlin fields, not stored data. The model needs to behave like the other local Realm models being updated alongside it: a managed instance reads and writes its row, and an unmanaged instance keeps working as a plain object. The secondary constructor must also still compile against the walking fragment, whose distance and step count are probably no longer `Long`.

Right now `PrescriptionTrackedWalking` is a bare `RealmObject` subclass. It has plain Kotlin properties: `trackedActivity`, `distance`, `stepCount`, and two `lateinit` `RealmList`s, `routeList` and `timePerIntensities`. Realm's generated proxy can only reach a row through `realmGet$`/`realmSet$` methods, and normally the bytecode transformer adds those and reroutes field access. This model has neither. Its accessors probably never reach the proxy, so managed reads fall through to backing fields that the proxy never fills.

My fix is to make the class implement the accessor interface the proxy is built against, `com_weldenex_app_android_iPrescribe_models_local_PrescriptionTrackedWalkingRealmProxyInterface`, which now lives in `io.realm`. Each Kotlin property gets a custom getter and setter. They call the matching `realmGet$`/`realmSet$` when `this is RealmObjectProxy` and use the backing field otherwise. The base class implements each `realmGet$`/`realmSet$` by going through the property, and the proxy overrides them.

I considered having the getters call the accessor methods unconditionally, which the interface makes easy. On an unmanaged object that would loop forever, because the base accessor calls back into the property. With the `RealmObjectProxy` check, the unmanaged path ends at `field` and the managed path ends in the proxy override, so there is no loop either way. This is the same pattern I'm applying to `PrescriptionTrackedActivity`, `PrescriptionStepCountRequirement` and `PrescriptionTrackedDate`, so the models stay uniform.

The `lateinit` lists can't keep their modifier, because a property with a custom getter cannot be `lateinit`. I'll initialise both to an empty `RealmList()`. That changes behaviour slightly: reading a list on a fresh unmanaged object now gives an empty list instead of throwing. The init comment says `routeList` exists before points are added, and the constructor still assigns `RealmList()` to both lists, so nothing depends on the old throw. `trackedActivity` is still built unmanaged in the constructor, and `PrescriptionTrackedDate` is expected to replace it with a managed copy. That path still goes through the setter, so the proxy check covers it once the object is managed. The fragment's `distance` and `stepCount` now need `.toLong()`, matching the conversions in `PrescriptionStepCountRequirement`. I should check the fragment's actual types and look for any other callers that assign those fields.

Tests should pin down three things. First, an unmanaged instance built from a walking fragment holds the converted distance and step count, one route point per raw point, and an empty-but-usable list where the source had none. Second, copying it into an in-memory Realm and reading it back returns the stored values through the same properties, and a setter on the managed copy inside a transaction persists. Third, getter and setter calls on an unmanaged instance finish without recursion.